After a login, the check that decides whether to store the PIN for a known key asks about quick access in two different ways: availability through a blocking credential helper and the enabled state through a separate PIN-module extension. Both checks should come from the credential utilities, work naturally inside suspend code, and keep the same save decision.

In `loginSession`, the `finally` block only acts when `action.keyRepository.getKey(keyName)` returns a key. It computes `fast` from `CredentialUtil.isAvailable(action.quickAccess)` and `action.quickAccess.state.isEnabledSuspend()` from `app.secure.pin`. It reads `savePin` from the first value of `action.pinSettings.state`. When either is true and `action.getEncryptedPin(keyName)` is null, it saves the PIN. The availability call is a plain call inside a suspend function. The enabled check reaches into the state through another module. So the same question is answered in two styles and two places.

I'll replace both with suspend functions in `app.credential.util`, `isAvailableSuspend` and `isEnabledSuspend`, and have each take `quickAccess` directly. I'll drop the old imports, and I'll keep the `&&` so the enabled state is still skipped when quick access is unavailable. Other callers of the old helpers probably need the same migration, which I still have to check.

Tests should cover these cases for a known key with no stored PIN:
- quick access unavailable and the setting off: nothing is saved.
- quick access available and enabled: the PIN is saved.
- the setting on alone: the PIN is saved.
- an encrypted PIN already exists: nothing is saved.
- the key is unknown: nothing is saved.